The splash screen still launches the game about a second later, even after the user has left it (pressed Home, switched apps). The game then pops up unexpectedly. Leaving the splash should cancel the pending launch, and coming back should restart the normal short delay.

Today onStart creates a fresh Handler and posts a delayed Runnable with a 1000 ms delay. That Runnable reads the intent's data Uri, builds an Intent for GameActivity and starts it. Nothing ever cancels it. The Handler is an anonymous local, so once it is posted there is no reference left to remove the callback. If the activity stops within that second, the game still starts over whatever the user went to. If the user comes back, onStart runs again and queues a second launch.

I'll keep one Handler in a final field and post through it. In onStop I'll call removeCallbacksAndMessages(null) to clear everything pending. I prefer this to keeping a reference to the Runnable, because it drops any duplicate posts too. It also keeps onStart posting the launch each time, so returning to the splash re-posts the launch naturally. I'm using onStop rather than onPause so a brief overlay such as a dialog doesn't cancel the launch. A test should cover two things. Stopping the activity before the delay ends must not start GameActivity. A stop/start cycle must produce exactly one launch.